The screen tests for podcasts 36543 through 36546 stop at checking that each podcast lists its feed. Nothing covers what happens after that. A user taps an episode, the episode screen opens with that episode's title and description, and pressing play starts it through the audio service. Any of these four podcast screens could break that path without a failing test. The suite should cover it for each of the four podcasts, so that a regression in opening or playing an episode shows up at once.

Right now the test class opens each podcast activity with `open(PodcastXXXX.class, n)` and passes it to `listsEpisodes`, which only checks the rows in the recycler. The path from the list into an episode is untested. Each list activity appears to start a companion activity named after itself with an `_Episode` suffix, so I can derive that class from `list.getClass().getName()` with `Class.forName`. Writing four hand-coded references would be the alternative, but a missing class already becomes an `AssertionError` and fails the test clearly, so deriving it is enough.

I'll write a single helper and call it from four small tests that reuse the same podcast/index pairs (17–20) as the listing tests. The helper clicks row 1 (the second episode) through the existing `row` helper. It reads `shadowOf(list).getNextStartedActivity()` and asserts that the component class name ends up as the `_Episode` class. It then builds that activity with Robolectric from the started intent and idles the main looper. After that it checks `title_text` is "Episode 2" and `description_text` is "Placeholder episode 2: a short tone.".

For playback, the play click may start more than one service intent, so I drain `getNextStartedService()` until I reach one whose action is `AudioService.ACTION_PLAY`, and assert it isn't null. Robolectric doesn't run services by itself. So I feed the intent into the test's `audio` instance through `onStartCommand`, then idle the looper.

The test should pin down three things: the state is `PlaybackState.Playing`, `getCurrentItem().title` is "Episode 2", and the episode screen's `pause` view is now `VISIBLE`. That last check confirms the UI reacts to the service state. Choosing the second row rather than the first also catches off-by-one bugs where the episode screen would always show the first item.